In the routing order screen, tapping a truck should show that truck's stops in the list. Today only the first tap builds a list. After that, tapping another truck leaves the previous truck's stops on screen, even though the navigation URL for the new truck is still broadcast. Also, if the fragment has no context when a truck is tapped, the tap crashes while sending the navigation broadcast. The wanted outcome is that every truck tap shows that truck's stops. The navigation broadcast should go out reliably on every tap without crashing.

Each truck row's click listener loads that truck's stops into routingAddr, routingAddr1 or routingAddr2. It only creates a RoutingOrderAdapter when routingOrderAdapter is null and context is non-null. Because the field is shared across all three listeners, the first tap on any truck creates an adapter and every later tap skips the block entirely. The RecyclerView therefore keeps showing whichever truck was tapped first. After that, each listener builds the URL with UtilsClass.mapNavigation and calls context.sendBroadcast. Nothing guards that call, so a null context, for instance before attach or after detach, throws.

The null check on routingOrderAdapter is the cause of the stale list. I am dropping it so that, whenever context is non-null, each tap builds a fresh adapter from that truck's list and attaches it. The alternative would be to keep one adapter and push new data into it. That would depend on RoutingOrderAdapter exposing an update method and notifying itself, and I would still need to look at that class. Building a new adapter is cheap for a short stop list and keeps the three listeners uniform.

For the broadcast I am using view.getContext(), the context of the tapped view, instead of the fragment's context field. A view that was just clicked is attached and has a context, so the send no longer depends on context having been set. The adapter block still keys off context, so with a null context the list is simply not rebuilt, but the broadcast still fires.

All three listeners share the same pattern and must change together. Tests should cover three things:
- Tapping truck one, then truck two, leaves the RecyclerView's adapter holding truck two's stops.
- Each tap emits a NAVIGATION_LINES broadcast whose url extra matches that truck's stops.
- A tap with a null context field does not crash.